The photo-picking helper `checkPhoto` in the apply-card screen takes parameters called `position`, `a1` and `a2`. The first is really the request code that comes back in onActivityResult, and the other two are the crop aspect ratio. Because of these names, a comment is needed just to explain them, and callers can misuse them. The sibling change-card-type screen has the same problem. The parameters should say what they mean, with no change in behavior.

In this activity, `checkPhoto(int position, int a1, int a2)` builds a PictureSelector gallery request. It passes `a1, a2` to `withAspectRatio` and `position` to `forResult`, so `position` is purely the request code that routes the result back to onActivityResult. The name makes it look like a list index. The bare `a1`/`a2` hide that they form an X:Y crop ratio, which is why the comment above the builder has to spell it out. The matching method in ChangeCardTypeActivity has the same issue under the name `path`, which reads like a file path. It also reads that value in its `selectionMedia` condition, so I rename it there to `requestCode` as well and keep the two screens consistent.

I am only renaming parameters and rewording the comment to match, so I don't touch call sites. Java passes arguments by position, and the signature's types and order stay `int, int, int`. Wrapping the request code in an enum or separate methods is possible, but that would change callers and is more than this clarity fix needs. No behavior changes: the same values still go to `withAspectRatio` and `forResult`. So a test only needs to confirm that the project builds and that picking and cropping a photo still delivers the result under the original request code.